The three error-state screens (not connected, connect failed, search empty) each build the same centred full-size column by hand: an image, white messages separated by 10dp gaps, and for two of them a white-bordered button with rounded corners and a transparent fill. Any tweak to spacing, colours or the button's look has to be made in three places, and the copies can drift apart. I want one shared layout behind all three, with every screen looking and behaving exactly as it does today.

Today NotConnectedView, ConnectFailedView and SearchEmptyView each open a Column on modifier.fillMaxSize() with Arrangement.Center and Alignment.CenterHorizontally, then lay out their content. NotConnectedView shows img_error, a gap, a bold white error_msg_not_connect_not, a gap, a plain white error_msg_connect_not, a gap, and a Button bordered 1dp in white with RoundedCornerShape(5), filled with colorFransparent, whose content is notConnectedButtonContent. ConnectFailedView has the same frame with a single plain message and connectFailedButtonContent. SearchEmptyView shows img_search_error, a gap, error_msg_search_nothing and a trailing gap, with no button. The spacing comment even says that changing spacing moves all the gaps together, but that only holds inside one view, so the three still have to be edited separately.

Looking at them side by side, the pattern is regular: image, then a gap before each message, one final gap, then an optional button. I'll write a single private ErrorView that takes the modifier, the image resource, a list of message string ids, a flag for bolding the first message, a nullable onClick and the button's RowScope content. The three public functions keep their signatures and become one-line calls, so callers don't change.

I considered two other shapes. One is a separate boolean for whether there is a button. I'm choosing a nullable onClick instead, because a button without a click handler makes no sense; null already means "no button", and the early return@Column after the last gap keeps the button code flat. The other is a per-message list of font weights. Only the first message of NotConnectedView is bold, so a single boldFirst flag covers every current use without widening the interface. For SearchEmptyView I pass an empty lambda as the button content, since the parameter is required and is never reached when onClick is null.

I need to make sure the output is identical. Looping over the messages with a gap before each, then adding one more gap, gives image, gap, text, gap, text, gap, button for NotConnectedView; image, gap, text, gap, button for ConnectFailedView; and image, gap, text, gap for SearchEmptyView. Those match the current order exactly. For non-bold messages I pass fontWeight null, which I believe is Text's default, so the plain lines render as before. The white colour, border width, corner shape and fill colour move over unchanged. An empty messages list would give just the image, one gap and, given onClick, the button. No caller passes one, so I won't guard against it.

The spacing comment now really does apply to every error view, so it moves into ErrorView, and the doc comments on the public functions need tidying so they still describe what each screen shows. Since ErrorView is private, callers are unaffected. The RowScope import is needed for the content parameter type, and the imports used by the old inline code should be checked for anything left unused.

A test should check each screen separately. NotConnectedView should show both messages in order with only the first bold and a button whose click invokes onClick. ConnectFailedView should show one non-bold message and a clickable button with its own content. SearchEmptyView should show its image and message with no button at all. Checking that the gaps are 10dp and that the button border stays a 1dp white outline would catch any drift in the shared layout.